The helpers that turn view events into observables (taps on a view, a text field's changing text, and the keyboard's action key) are written against an Rx API with unclear names. They also leak: a tap or text listener, once attached, is never taken off, so views and subscribers are held on to. The search-from-keyboard path misbehaves too. Most keyboard action presses emit nothing, yet they are always swallowed. These helpers should work with the standard RxJava types and detach their listeners on unsubscribe. Every keyboard action should produce the field's text without blocking the keyboard's normal handling.

Right now bindClick, textChanges and editorActions build observables through rx.d_2 and its inner a_2 type, with subscribers typed as rx.j. bindClick also finishes with a call to p(), and its purpose is unclear from the name. The callers in the search and tag screens chain single-letter operators (e, c, d, h, b) on the results, so nobody reading them can tell what the pipelines do. I want the file to use Observable, Observable.OnSubscribe and Subscriber directly, so the callers can use the named operators.

The lifetime problem is the main one. bindClick sets a click listener and never clears it, and the comment on it admits that the observable holds a strong reference to the view. textChanges is worse, because addTextChangedListener adds a watcher rather than replacing one. Every subscription stacks another watcher on the EditText, and none of them is ever removed. editorActions likewise leaves its listener in place. I'll register a MainThreadSubscription on each subscriber whose onUnsubscribe undoes the hookup: setOnClickListener(null), removeTextChangedListener with the same watcher instance, or setOnEditorActionListener(null). That ties the listener's life to the subscription. I'll also check isUnsubscribed before each onNext, so an event that arrives mid-teardown isn't pushed to a dead subscriber.

editorActions has a behavioural bug. It emits only when the KeyEvent is non-null and its action is 3, but it returns true unconditionally. Actions that arrive without a KeyEvent therefore emit nothing and are consumed anyway, as the existing comment says. My change is to emit the text on every editor action and return false, so the keyboard's default handling still happens. I'm choosing not to filter by actionId, because both screens just merge this stream with the text changes as another search trigger.

There are smaller cleanups too. bindClick should emit the clicked view v that the listener receives, not the captured view. textChanges can emit s.toString() from onTextChanged, which is simpler than reading getText() back in afterTextChanged. It still emits nothing on subscribe, only after the first edit. Both text helpers can take a TextView instead of an EditText, since they only need addTextChangedListener, removeTextChangedListener, setOnEditorActionListener and getText. With that the KeyEvent and EditText imports go away. One edge case to keep in mind is that click and editor-action listeners are single-slot. A second subscription replaces the first one's listener, and unsubscribing either one clears the slot. That is acceptable for how these helpers are used now, one subscription per view.

The callers have to move over together with the helpers. In LocationSeachActivity and TagSelectActivity, the textChanges chains currently call subscribe(Action1) and then keep chaining, so the reset-on-type step becomes doOnNext. The rest become mergeWith, debounce, filter, map, switchMap and retry, each matching what the call does in that position. The bindClick call sites that used c(Action1) become subscribe(Action1). Other changes probably land alongside this one in unrelated files, and those still need a look on their own.

A test should pin down three things. Unsubscribing from textChanges leaves no watcher behind, so a later setText emits nothing and repeated subscribe/unsubscribe doesn't multiply emissions. An editor action with a null KeyEvent emits the current text and the listener returns false. After unsubscribing, bindClick's listener is cleared and a click produces no item.